In the user info input screen, if a user confirms, then picks a different portrait photo and confirms again, the old photo's encoded data is uploaded instead of the new one. A newly accepted photo should always be the one that gets uploaded.

Right now the confirm path compresses and Base64-encodes the portrait on the SingleThreadExecutor only when imageType is empty or portrait is null. It keeps the result in fields so that a repeated confirm can skip the encoding. The photo-accept callback replaces fTmp with fTmp2 and reloads ivPortrait, but it never clears portrait. So after a first confirm, any later photo is ignored and the stale encoding goes out.

The smallest fix is to set portrait to null right where fTmp is swapped for the new file. The existing null check then forces a fresh encode on the next confirm. I'd rather do this than drop the caching, which still avoids repeated work on retries with an unchanged photo. imageType can probably stay as it is, because the null portrait alone trips the condition. I'll also update the comment at the confirm branch to say the caching lasts only until a new photo is accepted.

A test should confirm once, accept a new photo, confirm again, and check that the upload carries the new photo's encoding. It should also check that a second confirm with no new photo skips re-encoding.